The actor combat state no longer matches the effect and buff code that uses it. Some effect nodes already read or write bonus fields the state doesn't have, so the project probably doesn't build. Skill damage is scaled by a hero attack-speed bonus when it should be reduced by the artifact's monster-damage decrease. There is also no way to mark an actor as hidden while a clone effect is active. I want the state to carry the regen, stat and gold bonuses and the hidden flag, reset them correctly between fights, and scale skill damage by the right artifact value.

ActorState keeps the per-fight combat fields (extraDamage, buffRange, buffSpeed, the debuffs, feverTimer, chargeTime, cooldown) and clears them in resetCombatStats. reset() calls it last so those fields end at zero. OxBuff already does stats.regenBonus += bonusV, yet ActorState has no regenBonus, so the bonus fields have to exist on the state first. I am adding statBonus, regenBonus, regenPercent and goldBonus next to the other debuff and bonus floats. Because they are per-fight values, they get zeroed in the same method that clears extraDamage, not only in reset. That also covers the reset path, since reset delegates to it at the end.

I am renaming resetCombatStats to refresh, because it runs between fights and is not a full reset. Every caller outside this class still needs a look and has to move to the new name. The effect nodes (FlowBuff, FlashEffect, ChillEffect, BleedEffect, DamageOverTimeEffect, OxBuff, OxBuffSkill) are also being moved off fields like hpModifier, damageBonus, healAmount and regenAccum and onto extraDamage with damageRoller.get(). That is their concern, but it assumes extraDamage is cleared per fight, and it is.

The hidden flag marks an actor kept out of sight by a clone effect. I clear it in reset() alongside canBlock, not in refresh. It belongs to the actor's lifecycle rather than to per-fight buffs, so whatever ends the clone effect probably still has to clear it. The buff source in the item setup path also changes from battle.getSkillPool() to battle.getStatsA(), so that buffs copy the battle's stat block rather than the skill pool. I should check that getStatsA returns the type that buffs.copyFrom expects.

In the skill setup, the comment already says the artifact bonus is subtracted from the multiplier, so 0.2 turns 100 into 80. Subtracting heroAtkSpeedBonus there is the wrong field, and monsterDmgDecrease is the one that matches the intent. A test should pin that info.dmg of 100 with monsterDmgDecrease 0.2 sets damageRoller to 80. It should also check that refresh zeroes the four new floats, and that reset clears hidden and leaves every combat field at zero.